The GPS examine screen for sightseeing buses shows a blank map, so station staff cannot see bus positions on it. The map needs to render and stay in step with the screen as it is shown, hidden, and closed.

The activity extends BaseActivity and supplies its layout through getLayoutId. The mapView field is probably bound in the base class's onCreate. Nothing forwards the activity's lifecycle to mapView, and this kind of map view only draws after it gets onCreate. It also expects onResume and onPause to keep rendering in step, and onDestroy to free its resources. That missing forwarding is why the map stays blank.

The usual alternative, a map fragment, would mean reworking the layout, so I'll override the four callbacks right here instead. In onCreate, super has to run first so the layout and mapView exist before I pass savedInstanceState to mapView.onCreate. In onDestroy I destroy the map before calling super, so it is torn down while the activity is still valid. I still need to check whether BaseActivity already overrides any of these callbacks.

A Robolectric test should build the activity through setup, which runs create and resume, and then destroy it. It should confirm the screen opens and closes cleanly with the map view attached.